Several data binding implementation classes, including the LSW interface item view binding, are typed against a binding component and a text adapter from a package called `unnamed`. It is unclear what that package is. The bindings should instead use the standard androidx data binding component and text view adapter, so they build and behave like any other binding. The up and down port numbers must still show in their rows exactly as they do today.

This binding class imports `BindingComponent` and `TextBindingAdapter` from the `unnamed` package. Its public constructor takes that component type and passes it to `mapBindings` with a size of 7. The private constructor passes it on to the superclass along with a field count of 2. In `executeBindings`, the class calls `TextBindingAdapter.setText` on `portStatusNameDown` when the 0x26L dirty bits are set and on `portStatusNameUp` when 0x25L is set. The superclass and `mapBindings` are almost certainly the androidx ones, which expect `androidx.databinding.DataBindingComponent`. The odd package therefore breaks the type contract with the library. I could keep a local shim in `unnamed`, but that would carry an extra dependency for no gain. The cleaner fix is to change only the imports, the parameter types and the adapter calls to `DataBindingComponent` and `TextViewBindingAdapter`, and to leave the dirty masks, slot counts and field registrations as they are.

The same swap is needed in the sibling bindings: `CampusItemLswInterfaceBindingImpl`, `LswInterfaceItemBindingImpl`, `LswInterfaceConfigItemBindingImpl` and `ItemUserJourneyTimeShortBindingImpl`. Some of them call the adapter by its fully qualified name, so those call sites have to change too, not just the imports. Any mapper or other caller that builds these bindings with the old component type still needs a look. A test should inflate this layout, set an item whose up and down port LiveData hold values, and assert that both text views show them. It should also cover null LiveData or a null value, to confirm the text views receive null without a crash.